Archives named with an uppercase or mixed-case extension, such as ".RAR", are not sent down the RAR extraction path during decompression and so are mishandled. Extension detection should ignore case. Separately, when opening a file fails, the user gets no feedback. The user should hear that no suitable app was found.

In the two decompression callbacks, the code checks `fileItem.getFileName().endsWith(".rar")` to decide whether to call `DecompressionProgress.configure` with the RAR-specific arguments. The check is case-sensitive, so "ARCHIVE.RAR" or "file.Rar" miss it and go down the other branch. I lowercase the name with `Locale.ENGLISH` before comparing. A fixed locale matters because a default-locale lowercase can map "I" unexpectedly, for example in Turkish. That doesn't affect ".rar" itself, but it keeps the comparison predictable. I change both call sites rather than add a helper, since each is a single expression. The import of `Locale` still needs a check.

Where a file is opened, the catch block only prints the stack trace, so a blind user hears nothing when no handler exists. I add a spoken message through `SpeakServiceClient.getInstance().speakOnce` using `R.string.view_app_not_found`. I assume that string resource already exists, but I need to verify it. Tests should cover ".RAR" and ".rar" both reaching the RAR configure call, and the failure path speaking the message.